Several test classes each keep their own private helper for reading the latest toast's text, and those helpers disagree. This one only reads a custom view's message field, so it breaks on plain-text toasts. Toast checks should be read one way, shared by all tests.

Today InvitationCodeTest has a private toastText() that takes ShadowToast.getLatestToast().getView() and looks up android.R.id.message in it. That only fits a toast that ToastUtils shows in its own view and carries that id. A plain Toast.makeText toast, or a custom view whose TextView lacks that id, would probably give a null view or a missing TextView and throw. ActivityVoteTest already has a sturdier copy: plain text first, then a walk down the view tree for the first non-empty TextView. New tests such as ArmyCreateRulesTest need the same check.

So I am moving that sturdier version into AppStart as a public static toastText(), returning null when no toast was shown. This test and ActivityVoteTest then call AppStart.toastText() and drop their private helpers. The two assertions here, "邀请码填写成功" and then "已填写过邀请码", stay as they are and only change which helper reads the toast. That keeps checking the custom-view path, and the tests will catch it if the message text is wrong.